Several accessor names on the reader and its collections do not say what they return. A collection lookup that returns a Book is called findPage, the current book is called the "current chapter", and the current page is called the "current verse". Other code has the same problem: history is reached through a media-cache accessor, and glossary entries through a bookmarks accessor. These names mislead anyone reading or writing tests or fragments. The accessors should be named after what they return, and callers and tests should keep working against the clearer names.

Today a test that wants the Mark book from the C01 collection calls bible.findPage("MRK") and then findPage(1) on the result. The same word is used for two different levels of the hierarchy, and the line reads wrong. The last check in this test file builds "JUD 1" from reader.getCurrentChapter().getBookId() and reader.getCurrentVerse().getNumber(). Getting a book id from a "chapter" is confusing, and so is calling a page a "verse". The cause is only naming: the objects are Book and Term pages, but the methods carry older vocabulary.

I am renaming the accessors to match their types. The collection lookup becomes findBook and the getters become getCurrentBook and getCurrentPage. The same goes for the setters, getFirstBook, getPages, findPageAt, getHistory and getGlossaryEntries. I am not adding aliases or deprecated wrappers. Keeping both names would preserve the ambiguity, and the callers are all in this project, so every call site can move at once. Book.findPage(int) stays, because it really returns a page. That is also why the AnnotationsFragmentTest line keeps findPage(1) after findBook("MRK").

The behaviour should not change. The tests still assert the same values: the "JUD 1" string, the annotation count of 5, and an empty notes list for verse "1". They now pass through the new names. DocumentSession, ChapterFragment and LaunchTest move over together with this file. Any other callers still need a look before the old names go away.